When the relationship list is requested for one user and then, before that response arrives, requested again for a different user, the slower, earlier response can still land and overwrite the list. The result is that a profile shows someone else's relationships, or its list is wiped. Only the newest request's result should ever populate the list, and a stale request's completion should neither replace the list nor fire its callback.

Right now getRelationships empties _relationships and calls viewModelScope.launch. Nothing keeps a handle on the coroutine, so every call with a non-blank userId starts a fetch that runs independently of the others. Whichever apiService.getRelationships call finishes last writes _relationships.value and calls its callback, even if the user has since moved to another profile. A blank userId clears the list and returns, but any fetch still in flight for the previous user can refill the list after that.

My fix is to store the launched coroutine in a field and cancel it at the start of each call, ahead of the blank-id check, so that clearing with a blank id also stops the earlier fetch. I prefer that to comparing user ids in the response handler, because it also stops the stale callback. One catch is that the body wraps everything in catch (e: Exception), and that would catch the CancellationException. The handler would print the stack trace and set the list to empty, which is a write from a coroutine that is supposed to be dead. So I rethrow CancellationException before any handling. MyRoomVm has the same function, and it needs the same job tracking. A test should start a slow fetch for user A, then call for user B, and check that the list holds B's data and that A's callback never runs. A second test should check that a blank id after a pending fetch leaves the list empty.